The prefetch and buffer-size checks before our hand-rolled concatMap and switchMap pipelines call an unclear helper, m33.a, which hides what is being validated. These checks should use RxJava's own positivity check, so that readers and maintainers can see the intent at a glance.

In PDPViewModel, just before the concatMap with a prefetch of 2, the code calls m33.a(2, "prefetch"). In SearchAutoSuggestion it calls m33.a(bufferSize, "bufferSize") before the switch-map. From the argument names and the comments, these are probably the standard RxJava checks that reject a non-positive size. The name m33 says none of that, though, so anyone reading the pipeline has to go and look it up. RxJava already ships io.reactivex.internal.functions.ObjectHelper.verifyPositive with the same (value, name) shape. The code already imports other io.reactivex.internal classes such as ObservableConcatMap, so calling it fits with what is there.

I'm replacing each call in place and swapping the import. I'm not inlining an explicit if/throw, because that would duplicate RxJava's message format. Before removing the import I still need to confirm that m33.a really is equivalent: it should throw IllegalArgumentException for values of 0 or below and name the parameter. I also need to check whether any other callers of m33 are left in the unshown files. A small test should pin down that a positive value passes and that 0 throws with the name in the message.